The book-list screens (sorted category list, recommended-more list, search, and book collection) still type their presenter with the old book-list contract interface. The rest of the project now uses a different contract type for the presenter these screens create. Each screen should use that same contract type for its presenter, its `createPresenter()` return value and its `getPresenter` helper. Refresh and load-more must keep making the same requests as today. This matters because the screens should build cleanly and agree on a single presenter type.

BookSortListActivity extends PresenterActivity parameterised on ReadBookListContract. Its createPresenter returns a new RecommendBooksPresenter under that type. The static getPresenter helper casts activity.presenter to ReadBookListContract. The load-more listener gets the presenter through that helper, checks it for null, and calls loadMoreBooks with the loaded count, the page size, the classify bean's dir and two nulls. The refresh listener first clears the adapter if there is one, then calls refreshBooks with the same kind of arguments. Every one of these spots names ReadBookListContract, so the whole activity depends on that one interface name.

The presenter contract these screens should share is ReadSettingsView in app.user.view. RecommendBooksPresenter is probably assignable to it, since createPresenter has to keep returning it. The fix is to replace the contract type in every place it appears: the import, the generic argument to PresenterActivity, the return type of createPresenter, the local variables in both listeners, and the return type and cast in getPresenter. Java has no type alias. Keeping the old interface as a thin sub-interface would leave two names for one contract, and the point is to have only one. A straight rename of the type is the simplest route.

The same edit is needed in RecommendMoreBooksActivity, BookCollectionActivity and the Kotlin SearchActivity, plus any other PresenterActivity subclass that still uses the old name. Those still need a look. One detail to check: this activity calls loadMoreBooks and refreshBooks with five arguments, while the other activities pass six, ending with a gender value. The new contract therefore has to provide both forms, or this call site fails to compile. I also keep the null checks on the presenter exactly as they are. A null presenter must still skip the request silently, as it does now. The cast in getPresenter stays, now to the new type.

A test should confirm that the screen builds against the new contract. Refresh should still clear the adapter and then request from the current loaded count with the page size and the classify dir. Load-more should pass the same arguments through to the presenter. When the presenter is null, neither action should crash.